The ImageLoader methods this share screen calls have misleading names. loadShareInfo actually shares the album, and loadShareItems actually shares the items. Neither one loads anything. Their own doc comments already describe them as share operations. Anyone reading the share activity or the callback interfaces is led to think these are read-only fetches when they really ask the service to perform a share. I want these calls named for what they do, and I want the comments in the share activity and the callback interfaces to describe the flow the same way.

In startShareFlow the activity reads EXTRA_SHARE_DATA. When it is 0, the activity shows progress dialog 21 or 22, depending on whether EXTRA_SHARE_PACKAGE_NAME is empty, and calls ImageLoader.loadShareInfo with the ShareSettings from EXTRA_SHARE_INFO and itself as the AlbumShareCallback. When a package is set and EXTRA_ITEM_ID_LIST holds exactly one id, it shows 22 and calls loadItemShareUrl. Otherwise it calls loadShareItems with itself as the ShareItemCallback. ImageLoader's comments for those two methods say "Shares the album…" and "Shares the items…", and the bodies dispatch shareAlbum. The callbacks are onAlbumShared and onItemsShared. So the "load" prefix is the only thing that disagrees with what the code does.

The fix is a plain rename: loadShareInfo becomes shareAlbum, and loadShareItems becomes shareItems. That matches the dispatcher's shareAlbum and the callback names. One alternative would be to keep the old names and only reword the comments, but the call sites would still read like fetches. Another would be to add new names and keep the old ones as deprecated wrappers, but that leaves two entry points for the same request. I am not keeping loadItemShareUrl's name unchanged out of habit: it does fetch a single item's share URL, so "load" is accurate there.

Along with the two signatures in ImageLoader, the AlbumShareCallback and ShareItemCallback javadocs need to point at the new method names. The activity's class comment, the handleErrorCode comment and the startShareFlow comment should speak of sharing the album and sharing the items, not loading share info or share items. The handleErrorCode wording about storing options, both defaulting to true, and then continuing with requestShare or finishing with RESULT_OK stays as it is. Other callers of the old names elsewhere in the project still need a search so the build does not break. Any reflection or string-based lookups of these names are probably absent, but that is worth confirming.

Behaviour must not change. The branch conditions, the dialog ids 21 and 22, the casts to AlbumShareCallback and ShareItemCallback, and the single-item path in shareItems, which sets the original URL from the one id, all stay as they are.

A test should pin down that startShareFlow with EXTRA_SHARE_DATA 0 reaches the album share and ends up in onAlbumShared. A nonzero value with several ids, or with no package, should reach the items share and onItemsShared. A single id with a package should still go through loadItemShareUrl. The dialog ids chosen in each path should also be checked.